Two-argument composable callbacks, the (composer, changed) content lambdas, are typed as CoroutineLambda even though they are plain two-argument functions with no coroutine involved. This misleads readers and couples composition code to an unrelated interface. These callbacks should use Kotlin's standard two-argument function type consistently across the codebase.

The label passed to OutlinedTextField in BookRequestsListContent is a ComposableLambda wrapping a lambda cast to CoroutineLambda. That lambda takes the label composer and a changed flag, calls TextKt.Text and returns Unit. Nothing about it is a coroutine. ComposableLambda's arity-2 invoke already calls beforeCheckcastToFunctionOfArity with 2 and then casts the delegate to CoroutineLambda. So the real contract is "function of two arguments," and kotlin.jvm.functions.Function2 names that directly. Several other arities use non-standard interface names such as TriFunction, QuadFunction, QuintFunction and OctFunction.

A local rename would break things. The cast here has to match what ComposableLambda stores and casts back to, what it implements, what BookApi.DecorationBox takes for innerTextField and label, and what the restart blocks implement. All of these have to move to Function2 together. Any other code that still expects CoroutineLambda for these lambdas also needs a look. A test should compose the request list and check that the label text renders and that recomposition still works without a ClassCastException.